The main screen's activity calls its libraries (navigation, activity results, Play in-app updates and reviews, Firebase Analytics, the media player, the bottom sheet and drawable loading) through short, unclear member and class names that the libraries do not publicly provide. The class cannot be built or maintained against the real dependencies. Some screens also call helpers on this activity, such as loading and mirroring state setters and a click-logging call, that do not exist yet. The activity should use the libraries' documented APIs and offer what the screens expect, with behaviour unchanged.

Today the activity holds a navController typed as androidx.navigation.d_2. Its result launchers are built from f.i_2() and f.h_2() and read result.e() and result.d(). The forced-update check goes through rf.c_2.a(this), then appUpdateInfo.c() and .a(...). Analytics logs with .a(name, bundle), the video sheet is driven by f2.v_2 and y1 builder calls, and onDestroy checks navController.C()?.p() and I()?.e()?.p(). None of these names is clear, and I can't tie them to any public surface of the libraries I depend on. So the class probably doesn't compile, and readers can't tell what each call does.

My aim is to map each call to the documented API with the same meaning and keep every behaviour. The cast launcher becomes ActivityResultContracts.StartActivityForResult, checking resultCode against RESULT_OK and forwarding data. The notification launcher becomes RequestPermission. The update check uses AppUpdateManagerFactory.create, appUpdateInfo, updateAvailability(), isUpdateTypeAllowed(IMMEDIATE) and startUpdateFlowForResult with the same request code 1000. Reviews use ReviewManagerFactory, requestReviewFlow and launchReviewFlow. Both analytics paths call logEvent. The drawable comes from ContextCompat.getDrawable and goes to setBackgroundDrawable.

For the player I build an ExoPlayer with default audio attributes, audio focus handling on, and handling for audio becoming noisy, as the old chain seemed to do. It keeps repeat mode 2 (repeat all), loads MediaItem.fromUri, and calls prepare. On the sheet, the behavior's state stays at 3, expanded, with skipCollapsed true. I keep the raw numbers rather than named constants because the comments already explain them, and the smaller change keeps it easy to confirm nothing else moved. In onDestroy the three checks become currentDestination?.id and previousBackStackEntry?.destination?.id against the same destination ids. The logs print the destination objects, as before.

Other screens call things on this activity that don't exist yet. I'll add loadingShown, remoteFragmentVisible and mirroringActive flags to the companion, with setters named the way the screens call them. I'll also add logClickEvent, which just forwards to logEvent. There is a catch. isMainEnabled, remoteFragmentVisible and mirroringActive are vars in the companion, so Kotlin already makes JVM setters called setMainEnabled, setRemoteFragmentVisible and setMirroringActive. An explicit function with any of those names would clash, but I give only setMainEnabled @JvmName("mainEnabled"), and Kotlin callers still see setMainEnabled. Screens also call onToggle on the class when the premium dialog closes. A companion onToggle that does nothing matches what the listener method on the instance does today. I could instead change those callers to use an instance, but the other screens still need a look before I touch them.

Some edge cases need care. result.data!! stays as it is; I'm not changing what happens when the data is null. The null-safe calls in onDestroy have to keep their logic: if currentDestination is null, the cast job is still cancelled and ads are still cleared, as the comment says. The lowercasing in logEvent doesn't change, so "Cast_Start" still logs as "cast_start".

For tests, I want a unit test that covers logEvent: it should send the lowercased name as both the event and the bundle key and value, and logClickEvent should log the same event. An instrumented test of onDestroy should show that the cast job is cancelled only when the current destination isn't a cast screen and the previous entry isn't the cast parent. It should also show that ads are cleared except on the cast ad screen. Finally, the whole module has to build against the real dependencies, since that is the main goal.